The client test suite only exercises the plain SOAP port. The service also exposes a SOAP 1.2 port, HTTP GET and HTTP POST ports. The generated service class can also be built directly from the bundled WSDL. None of these paths is covered today, so a broken binding or a stub server that never answers them would go unnoticed. I want a test that logs in and fetches a quote through each of these other ports against the stub server. It should check the returned values and the invalid-symbol message, so every port the client offers is known to work.

Every test in CymeTiaClientTest goes through the DataSoap port: it points it at the stub server with the at helper and gets a token with token. CymeTiaClient also hands out getDataSoap12, getDataHttpGet and getDataHttpPost. The generated Data service can be constructed from the WSDL resource the client ships with. None of these is called anywhere in the tests, so their bindings and the stub's handling of them are unverified. I'll add one test, otherPorts, that walks each of them. I'm not writing a separate test per port because the two HTTP ports share the DataHttpGet interface and are checked the same way.

For the SOAP 1.2 port and for a Data built from CymeTiaClient.class.getResource("wsdl/cymetia.wsdl"), I reuse at and token. Then I call quoteGet on NYSE/AAA and check the close of 15.69 on one port and the previous of 15.61 on the other. That proves both endpoints reach the stub and return the same data the existing tests expect.

The HTTP ports have a different signature: quoteGet takes an Exchange and a Symbol object rather than strings. So I build a BRU exchange and a KBC symbol and loop over the GET and POST ports. For each one I log in with demo/demo-pass and assert the "Login successful" message. Then I check that the quote for KBC has close 62.03 and change 62.03 − 63.61. The edge case worth pinning is an empty Symbol, which must yield "Invalid symbol". This test needs imports for Data, DataHttpGet and Symbol. It also relies on at accepting ports of these other types and mapping them to endpoint names like "DataSoap12", "DataHttpGet" and "DataHttpPost", and on the stub serving those paths. I still need to check both before relying on them.